The class that holds a transaction's schedule policy (polling type and interval, excluded days, retries, third-party runs) has the unclear name Connection2. It should get a name that says what it is, so the code that reads, writes, validates and schedules it is easier to follow.

Today SchedulePolicyReader.readSection returns null for a missing section. Otherwise it builds a fresh Connection2 and fills it from child elements such as pollingType. The class's own javadoc calls it "a transaction's schedule policy", and the reader and writer are already named for schedule policies, so only the type name is out of step. Java has no type alias, and a thin subclass would leave two names for one thing. So I am renaming the class itself and updating every use in one go.

Besides this reader, the rename touches the writer's cast, ScheduleValidator, TransactionScheduler, Transaction, AuditRecord.setSchedule, KeyReference's field, its copy constructor use and its getters, and ValidatorTest. I am keeping accessor and field names such as getConnection() and the connection field in Transaction as they are, to keep this change small. One risk needs checking: the class is Serializable with serialVersionUID 1L, and the class name is part of the serialized form. Any stored or transmitted serialized KeyReference or AuditRecord data probably will not read back under the new name. Tests should confirm that the validator behaves as before, and that a writer-then-reader round trip still restores polling type, interval and day of month.